The accessor on LanguageUtils that returns the stored language code has an unclear name, languageCode2, which says nothing about what it holds. Callers across the app and tests should read the code through a name that plainly says it is the user's current language, so the code is easier to follow.

Right now languageCode2 is a read-only property whose getter returns AppPreferences.getLanguageCode(). Inside LanguageUtils, syncLanguage passes it to updateLanguage, and getCurrentLanguageName compares each entry from getLanguages() against it, falling back to "English" when nothing matches. Where the "2" in the name comes from is unclear, and the name hides that this is simply the saved language preference. I'll rename it to currentLanguageCode and keep the getter exactly as it is, so behaviour does not change. I'm not adding a second property or a deprecated alias, because that would leave two names for the same value.

Because the property lives on a Kotlin object, Java callers reach it through INSTANCE and the generated getter. So CustomWeekBar has to switch from getLanguageCode2() to getCurrentLanguageCode(). ChangeLanguageAdapter uses the property in its containsLanguage check, in its row-selection comparison and in a comment, and all three need the new name. LanguageUtilsTest reads it to seed the translations, so it changes too. I'll search the project for any other references. The existing test should keep passing with only its reference renamed, which shows the value returned is still the stored code.